When a dialog is open and contains nothing scrollable, the scroll command falls through to a list on the screen behind it and scrolls that instead. Scrolling should act only on the topmost window, either the open dialog or the screen itself. If that window has no scrollable list, scrolling should fail with "nothing to scroll".

Right now `Screen.scroll` walks `windows()` in reverse and uses `firstNotNullOfOrNull`. It takes the first window that has any node with both `ScrollBy` and `VerticalScrollAxisRange`, then picks the tallest such node. If the top window is a dialog with no scrollable content, the search moves on to the next window down. It then scrolls a list the user can't interact with while the dialog covers it. That hides real problems and makes test steps act on something other than what is visible.

My fix is to look only at `windows().last()` and keep the same filter, the `maxByOrNull` on height, and the 0.8 × height `ScrollBy` amount. When that window has no match, the function throws the same `AssertionError("nothing to scroll")`. This assumes `windows()` is ordered bottom to top and is never empty. I should check that, since `last()` throws on an empty list.

The KDoc needs updating to spell out this dialog-else-screen rule. A test should open a dialog that has no list over a scrollable screen and expect the assertion error. A second test should confirm that a dialog with its own list scrolls that list.